When the server config omits "days_interval_rating_prompt", the stored day interval for the rating prompt falls back to the wrong default, the initial launch-count setting. The fallback should be the app's initial days value, so the prompt timing works as intended.

Right now the rating-prompt settings are read from json_data and stored through checkDifferenceAndPut. For "days_interval_rating_prompt", optInt falls back to R.integer.rateme_launches_initial when the key is missing. That resource is a launch count, not a number of days. So a config with no explicit value stores a launch threshold as the days interval. Any code that reads this setting to decide when to show the prompt is probably getting the wrong interval. The cause is just the wrong resource in the default argument.

The fix is to point the fallback at R.integer.rateme_days_initial. I should confirm that resource exists in the integer resources with a sensible value. Nothing else in this block needs to change. The show_rating_prompt boolean and the surrounding logic stay as they are. A test should feed JSON without the key and check that the stored int equals the days resource. It should also check that an explicit value in the JSON is still stored unchanged.